The carousel binding class, and its sibling binding classes, implement an interface and call a lookup helper whose names (h1.a_2, h1.b_2) say nothing about their purpose. Readers cannot tell what they are, and they do not match the standard AndroidX view binding types. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they are readable and consistent.

BmnlCarouselBinding implements a_2 and resolves its required children through b_2.a(rootView, id). It looks up carouselView first and then pageIndicator. A null result breaks out of the missingId block, so only the first missing view is reported. The root itself is cast to ConstraintLayout to serve as containerView. The behaviour is fine. The trouble is that the names are unclear, which hides the fact that this is ordinary view binding. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead, because those are the types these classes are meant to use. I'm not renaming or wrapping the unclear helpers, because that would keep a parallel abstraction alive for no benefit.

findChildViewById is generic, so the carousel and indicator lookups need no explicit cast. The check order and the break-on-first-missing flow stay as they are. The same swap has to happen in every binding that imports h1: FashionCarouselItemBinding, PriceFilterItemBinding, FitItemBinding, BloomHeaderBinding, ExpandableTextviewBinding, ActivityReceiveGlowPointsFaqBinding, and probably others. The androidx.viewbinding dependency needs to be on the classpath. A test should check that bind succeeds when both children exist, and that it throws naming carouselView when that view is absent, even if pageIndicator is absent too.